QuizParticularBinding refers to the view model's colors observable through the unclear type i_2. Other binding classes use the real androidx data-binding types. This file should also name ObservableField for the colors observable, so the binding reads clearly and stays consistent with the rest of the bindings.

In QuizParticularBinding, onFieldChange sends field index 1 to setViewModelColors with a cast to i_2. That handler takes an i_2 parameter, and executeBindings declares its local viewModelColors as i_2. The value read from it goes into an int[] named viewModelColorsGet, so the observable holds an int array. Index 0 uses ObservableInt for the gender icon, and the neighbouring bindings now use ObservableField and InverseBindingListener. The odd i_2 name is the only thing out of place here.

I plan to swap i_2 for ObservableField in all three places: the cast, the handler's parameter, and the local in executeBindings. The raw type matches how these casts are written elsewhere. It also avoids adding a generic argument the code doesn't need. The dirty-flag logic under BR._all should stay the same. I still need to check that ObservableField is imported in this file, and that the view model's colors getter really returns ObservableField. The best check is that the project compiles and that a change to colors still triggers a rebind.